When the chat application fails to start, for example because Spring cannot find its configuration, nothing reports the failure. The splash window stays on screen indefinitely and the program keeps running behind it, so the user sees a progress window that never finishes and has no clue why. A failed startup should be logged as an error, and its splash window should be closed so the program does not hang. Separately, the main frame is currently built off the Swing event thread. It should be shown on that thread.

Right now `main` shows the splash and then starts a `SwingWorker` whose `doInBackground` runs the `SpringApplicationBuilder` and calls `mainFrameController.showMainFrame()` directly on the worker thread. Nothing ever calls `get()` on the worker. If the context fails to start, the exception is stored in the worker's future and silently dropped. The splash window is only hidden by the progress subscriber's completion callback, and that probably never fires on failure, so it stays visible. Swing components are also being built on a background thread, which is wrong in its own right.

I'll have `showStartupProgress` return the `SplashWindow` it creates so `main` can hold it. Then I'll override `done()`, which runs on the EDT. It calls `get()`, and on any exception it logs "Start failed" at error level and disposes the splash. Disposing rather than just hiding releases the native window, which makes it non-displayable. That matters because the splash is likely what keeps the Swing thread alive. I'll move `showMainFrame` onto the EDT with `SwingUtilities.invokeAndWait`. That way the timing log still measures until the frame is up, and an exception thrown while building the frame still surfaces through the worker. This requires `doInBackground` to declare `throws Exception`.

A test should start the app with a config location that doesn't exist and attach a logback `ListAppender` to the class's logger. It should then wait for an ERROR event and for the splash to stop being displayable. Since both effects happen asynchronously on the EDT, the test needs to poll.